HttpRequestTask2 is being moved from the library.http package into library.network, so that the network code sits under one package. This file, like every other caller across the app, still imports the old location and will stop compiling once the class moves. Callers need to point at the new package.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Once the class lives under com.obvoto.careasy.baselib.library.network, that import no longer resolves and the build breaks. Nothing about how the class is used here needs to change. The name stays HttpRequestTask2, and its methods and callbacks are probably untouched by the move, so the fix is to swap the fully qualified import.

I'm keeping the import where it sits in the list rather than re-sorting it, to keep the edit small. The same one-line edit has to go into every caller. That means activities, fragments, adapters, services and helpers across baselib and the app modules, including the scheduledbus code. I still need to grep for any leftover library.http references, including wildcard imports, fully qualified uses or reflection-style class names, and for anything else that used to live in that package. The check here is simply a clean compile of all modules, with no stale import left behind.